Several Robolectric tests repeat the same inline check against the IM client's connection status while they wait for the app to connect. The duplication clutters the tests and spreads IM client details across them. The tests should express "wait until the IM is connected" once, in one shared place.

Today ImTokenRefreshTest, MainScreenTest and ForcedLogoutTest each import io.rong.imlib.RongIMClient. Each passes Host.waitFor a lambda that compares RongIMClient.getInstance().getCurrentConnectionStatus() with ConnectionStatus.CONNECTED, with the operands in different orders. AppStart is already the shared helper these tests use for launching and signing in, so it is the natural home for a boolean imConnected(). Each test then passes AppStart::imConnected to Host.waitFor, and the RongIMClient import leaves all three test files. I keep the different wait descriptions ("the reconnection", "the IM connection"), since those describe what each test is waiting for.

The wallet and quick-recharge tests have the same kind of duplication: they wait for the first product and then for its Google Play details. I'll move those two waits into AppStart too. Behaviour should not change, so the existing tests passing again is the check.